The fort's starting health formula, 3000 plus 500 per level above 1, is written as bare numbers in two places: Fort's reset and Player's getCurLvFortHealth. If one copy changes and the other does not, the health shown in the upgrade screen stops matching what the fort really gets in battle. Both places should read the formula from one shared definition. The Fort constructor's parameter is also misleadingly called "level" even though it is the game scene, and it should be renamed. Gameplay must stay exactly the same.

Right now Fort.reset sets mHealth to 3000 + (mLevel - 1) * 500, caps it at 99999, and stores it as mInitHealth. Player.getCurLvFortHealth computes 3000 + 500 * (getFortLevel() - 1) separately. These are the same formula typed twice, so changing the balance in one spot would quietly break the other. I want both to use shared base-health and health-step values in StageDataConstants. That class already seems to be where stage and fort tuning lives, since Player is also moving its fort and mineral level caps there. I'm keeping the existing arithmetic order and the 99999 cap in Fort, because the comment above reset describes exactly that cap.

The constructor's first parameter is named level, but it is assigned to mGameScene. That reads like a fort level, which is confusing because the real level arrives as stage. Renaming it to gameScene fixes that and matches the same rename in Enemy, which passes its own gameScene into the Fort constructor. In the hurt-tint check, the (float) cast on sprite.getBlue() is probably redundant. Still, I should confirm that getBlue returns a float before dropping the cast, so the comparison against 0.5f behaves exactly as it does now.

No behaviour should change. A test should pin down that Fort.reset gives 3000 at level 1 and 5000 at level 5, still clamps to 99999 at high levels, and gives the same value as getCurLvFortHealth for the same level. That way any future change to the shared values shows up in both places.